The channel-assigning chain in the attendance channel assigner calls methods through unclear single-letter names (c, q, a, b, d) and through channel-named repository calls that probably no longer match the repository contract. It is hard to read and maintain. It should use the standard RxJava operators and the current chat repository API, with the same behaviour and the same deferred opening of the channel.

Today assignChannels fetches attendances with getItemsByIds and then runs a chain of unclear calls. Reading the lambda types, c(1L) keeps the first emission and q() gathers it into a List<List<Attendance>>. The first a(Function) builds a channel from the first inner list, b(Consumer) saves it with SaveMode.New, a(scheduler) moves to the main thread, and d(Function) turns the message into a deferred Completable that opens the channel. I am rewriting these as take(1L), toList, flatMap, doOnSuccess, observeOn and flatMapCompletable. The repository calls become createGroupChat and saveMessage. The router gets message.id in place of channelId. I still need to confirm that this id really is what openChannel expects.

ChatChannelCreator follows the same pattern, so I am updating it the same way to keep the two consistent. I am keeping Completable.defer with fromAction so that openChannel runs only on subscription. A test should check that saveMessage is called once with SaveMode.New, and that openChannel is not called until the Completable is subscribed. It should also check that openChannel then receives the saved message's id.